The posture overlay builds its drag and gesture input handlers from general-purpose blocks that take an extra argument, which is always passed as null. The overlay should use small, dedicated handlers that take only the callbacks they need. The behaviour of clicks and actions must not change.

Right now the overlay stores a `DragInputBlock(onSecondClick2, null)` in composition memory. It only rebuilds it when `composerImpl.changed(onSecondClick2)` reports a change or nothing has been stored yet. In the same way it stores a `GestureInputBlock` built from `onSecondAction2`, `onFirstAction2`, `onThirdClick2`, `onFourthClick2` and a trailing null. Both blocks are probably general-purpose types whose last argument covers some optional state that this overlay never supplies. The constant null makes the call sites hard to read and ties the overlay to those shared types. I will replace them with dedicated classes that take only the callbacks. The remember-and-update structure stays exactly as it is, so the two objects are still rebuilt under the same conditions.

The new classes have to be defined elsewhere. I still need to check whether `DragInputBlock` and `GestureInputBlock` have other users before I touch or remove them. The argument order must be kept exactly: the second action comes before the first. A test should check three things. Each callback fires for its matching input. The remembered objects stay the same across recompositions while the callbacks are unchanged. A new object is created when a callback changes.